The item carousel's thumbnails can't draw the text the server sends for them. It sends a title, a label and a sub-label, each with a colour, to show over the image, and it can send the tag as an image with alt text instead of display texts. Today that data is dropped when the header is parsed, so the cards render without it. The header model needs to carry these values so the carousel can show them. Headers that don't have them must keep working.

Right now ThumbnailObject exposes the action button, adult image, big-smile-day image and similar fields through getters. Its Tag class only holds displayTexts shown on a background colour. Gson ignores any JSON key it has no field for, so titleInfo, label and subLabel are lost, and so are a tag's url and altText. I'll add nullable, Gson-annotated vals defaulting to null, because many headers don't send them and callers have to handle that. The title is a list of DisplayText plus a colour string, which differs from a label's single text and colour, so I'm giving them separate small classes, TextInfo and LabelInfo, rather than forcing one shape onto both. The tag stays one class with two optional image fields, so existing text-tag callers are unaffected.

Related models change at the same time: ImageInfo gets a width, the price popover data gets imageUrl and content, and DetailAdapter gets a list constructor. The carousel views that read these new fields still need a look. A test should parse JSON both with and without these keys. It should check the values and colours come through, that missing keys leave null rather than failing, and that a Tag with only url and altText still parses.